The generated data-binding classes for the topic list and the other layouts override their base class through one-letter methods named a(), f(), g() and h(), and they read observable fields with a(). The class and inline comments repeat those names, so nobody can tell which lifecycle step each method is, and the overrides probably no longer line up with the data-binding base class and ObservableField API. I want these classes to use the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, get) so they compile against the library, read clearly, and keep exactly the same binding behaviour.

In TopicListLayoutBindingImpl the logic itself is fine. f() returns true while dirtyFlags is non-zero. g() assigns 0x8 and then calls h(), and the constructor calls g() once every view field is set. The view-model setter ORs in 0x4, raises notifyPropertyChanged(83) and calls super.h(). a() snapshots and clears the flags under the lock, then tests the masks 0xe, 0xd, 0xc and 0x8, and reads viewStyleFlag through a(). Only the names are the problem. They are unclear, and they do not match the ViewDataBinding methods these overrides should target: hasPendingBindings, invalidateAll, requestRebind and executeBindings, plus ObservableField.get for the field read.

I could keep the short names and add delegating methods with the proper names. I reject that. The @Override annotations have to bind to the real base-class methods. Two names for each lifecycle step would also leave readers unsure which one the framework calls. A plain rename is smaller, and it lets the compiler confirm that each override matches.

The rename has to be consistent across every binding class, not only this file. That includes MainPagePopActivityBindingImpl, MainPagePopImageLayoutBindingImpl, the topic square classes and the topic management class. The parent-child case matters most. TopicSquareParentLayoutBindingImpl calls its contained binding's hasPendingBindings and invalidateAll, so a half-renamed child would break it. The comments that mention a(), f() or g() need updating as well, or they will point at methods that no longer exist. Everything else stays as it is: the flag values, the masks, the snapshot-and-clear locking, the property id 83 and the updateRegistration slots. Any other callers of the old names elsewhere in the project still need checking.

Compilation against the library is the first check, since each override must resolve. After that, a test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true, because the constructor leaves the setup bit set.
- executePendingBindings clears the flags, so hasPendingBindings returns false.
- Setting the view model makes hasPendingBindings true again.
- A change to the observed viewStyleFlag triggers a rebind that reads the new value through get().